When CFGameSDK fetches a token, the asynchronous response is handled by the wrong callback. The token is therefore not stored correctly, and getToken() can stay empty or stale. The get-token response should be parsed and delivered through the right handling path, so callers receive a usable token.

In CFGameSDK the token request runs asynchronously: it goes through LogUploader.httpClient and is enqueued with an AccessTokenCallback. The comment says the token only arrives later through that callback. My plan is to route this response through RefreshTokenCallback instead. That callback reads the body once and posts the result to the main looper, and any read or parse failure goes to the catch branch, which posts an error handler. For this to fit the request, RefreshTokenCallback has to deserialize into CFGetToken.GetTokenRes rather than CFRefreshToken.RefreshTokenRes, and post TokenResponseHandler or TokenErrorHandler. Those classes change alongside it. I still need to check whether AccessTokenCallback is referenced anywhere else once its import is gone.

The comment above the enqueue still names AccessTokenCallback, so I should update it. A test should check two things. First, a successful GetTokenRes body ends with the token set on the main thread. Second, a malformed body reaches the error handler without crashing.